The app component's provider wiring is hard to follow because names don't match what they supply. The factory called "BoardStore" builds the debug log writer factory. "ContextCache" builds the audio playback manager. "ContextStore" builds the dual media player. On top of that, the component exposes many public aliases for the same singleton: several for the audio manager, several for the user account manager, and several for the leaderboard repository, with names like schedulersProvider and errorHandlerProvider. Callers pick them at random. I want each provider and factory named for what it provides, with one public name per dependency, so that wiring mistakes are easy to spot.

Today AppComponentImpl builds every dependency in initialize() through DoubleCheck-wrapped factories. The field names bear little relation to their types. getAppProvider holds the Context. provideContextCacheProvider holds the AudioPlaybackManager. provideSettingsRepositoryProvider holds the UserAccountManager. providerProvider holds the ApiService. provideBoardStoreProvider holds the DebugLogWriter.DebugLogWriterFactory. provideContextStoreProvider holds the DualMediaPlayer. The factory classes carry the same misleading names. ProvideBoardStoreFactory actually constructs a DebugLogWriterFactory, and ProvideContextCacheFactory constructs an AudioPlaybackManager. Their doc comments still refer to getAppProvider.

The bigger source of confusion is the block of public alias fields at the end. storeProvider, stateHelperProvider, soundPlayerProvider, soundManagerProvider and activityDependencyProvider are all the same AudioPlaybackManager provider. settingsRepositoryProvider, schedulersProvider, accountManagerProvider, repositoryProvider and dataManagerProvider are all the UserAccountManager. errorHandlerProvider, presenterDependencyProvider and sessionManagerProvider are the LeaderBoardRepository. contextStoreProvider is the DualMediaPlayer. Because every alias is assigned from the single DoubleCheck instance, behaviour is correct. But a reader of TargetZombieFragment or NicknameActivity cannot tell that repositoryProvider yields a UserAccountManager, or that storeProvider and soundManagerProvider are the same sound player.

I'll rename each internal provider field and each factory class after the type it produces, for example provideAudioPlaybackManagerProvider and ProvideAudioPlaybackManagerFactory, and fix the factory doc comments to match. I'll keep exactly one public caller-facing name per dependency: apiServiceProvider, audioPlaybackManagerProvider, preferenceStoreProvider, userAccountManagerProvider, leaderBoardRepositoryProvider, debugLogWriterFactoryProvider and dualMediaPlayerProvider. Most of these already exist, so callers migrate to names that are already there, and only the dual media player gets a new public name. I considered keeping the old aliases as deprecated fields. I'm rejecting that because the whole point is to stop callers choosing among synonyms, and leftover fields would keep the ambiguity alive.

Ordering in initialize() must stay exactly as it is. The comment there warns that each factory captures the provider fields passed to it, so a provider referenced before it is assigned would hand the factory null. I'm only renaming, not reordering. The App provider is still assigned first, UserAccountManager still follows the PreferenceStore and Gson providers, and the public aliases are still assigned last, after every provider they copy. Each alias still points at the same DoubleCheck instance, so shared singletons such as the one Gson used by both UserAccountManager and Retrofit remain shared.

Every caller of a removed alias has to move to the surviving name. TargetZombieFragment, NicknameActivity, ConnectionActivity and ProfileActivity need storeProvider, soundManagerProvider, contextStoreProvider, repositoryProvider, accountManagerProvider and settingsRepositoryProvider replaced. Other activities or fragments probably use stateHelperProvider, schedulersProvider, errorHandlerProvider and the rest as well, so I need to search the whole project for each removed field name before deleting it. The compiler will catch any I miss, since they are public fields. Anything that constructs the factories by class name also has to follow the renames.

For tests, I want to pin down that each public provider returns an instance of its declared type, in particular that audioPlaybackManagerProvider gives an AudioPlaybackManager and debugLogWriterFactoryProvider gives a DebugLogWriterFactory, since those two factories previously carried each other's kind of misleading name. I also want repeated get() calls on a provider to return the same instance, and each alias to be the same object as its underlying provide…Provider field. That guards both the singleton behaviour and the initialization order.